In the ViewPager auto-play helper, asking the next automatic switch to jump to page 0 does nothing: the pager just advances by one as usual. Resetting to the first page should work the same way as resetting to any other page.

Right now `resetPostion` starts at 0, and the runnable treats 0 as "no reset pending". When the tick fires and `restartTag` is false, it checks `resetPostion != 0`. If that holds, it calls `setCurrentItem(resetPostion)` and clears the field back to 0. Otherwise it moves to `getCurrentItem() + 1`. So 0 does double duty as the sentinel and as a real page index, and a requested reset to the first page can't be told apart from "nothing requested". I'll switch the sentinel to -1, which is never a valid page index, in the initializer, the check and the clear.

Any other place that sets or clears `resetPostion`, probably a reset/restart method or release logic, still needs a look so nothing writes 0 to mean "none". A test should request a reset to position 0 and confirm the next tick lands on page 0 rather than current+1. It should also confirm that ticks with no reset pending still advance by one.